The date pickers that open on today pass raw integer Calendar field numbers, which only a comment explains. Readers have to trust that comment to know which field is read. The pickers should read their fields by the standard named Calendar fields, with the same behavior as now.

In the edit-my-info click handler, `case 4` gets a `Calendar` instance and seeds a `DatePickerDialog` with `instance.get(1)`, `instance.get(2)` and `instance.get(5)`. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are right, but the magic numbers hide intent, and the comment has to be kept in step with the code. The fix is to pass `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which resolve to the same ints, and to shrink the comment to say only that the picker opens on today. I'm not adding a local helper, because the named constants already say what the comment said.

Nothing changes at runtime. MONTH stays zero-based, which is what `DatePickerDialog` expects. The same pattern appears in the start- and end-date pickers of the date filter listener, so I'm fixing those too. A test, if one is wanted, should check that the dialog opens with today's year, month and day.